The guardian search loops in GBPBlocksProcedure compare their counters against literals wrapped in redundant int casts, such as (int) (41). This clutters code that is already hard to read. The bounds should read as plain numbers, with the 41 × 13 × 41 scan staying exactly the same.

The three nested loops in GBPBlocksProcedure use index0, index1 and index2 as counters. Each one runs from 0 up to a bound written as a cast literal, (int) (41), (int) (13) and (int) (41). The literals are already ints, so the casts do nothing. The loops actually walk the offsets through _loopX_neg, _loopY_neg and _loopZ_neg, which start at -20, -6 and -20. The comment notes the ranges -20..20, -6..6 and -20..20, which come to 21,853 block reads and match the largest tier. I am stripping the casts and parentheses so the bounds read 41, 13 and 41. I am not reworking the loops to iterate the offset variables directly, because that is a larger change to how the loops work.

The behaviour does not change. The iteration counts and the offset starting values stay as they are, so the guardian check runs over the same positions. Any test should confirm that the same set of offsets is still visited. The other files in this change are probably similar cleanups and still need a look.